The community web-service client can log a user in, but it cannot ask for that user's friends. Any feature showing a member's friends therefore has no way to get them. Given a valid session, the client should return the user's existing friendships, each giving the owner's user id and the friend's user id, in a stable order.

Separately, the aggregate client test runs only the contents client's own checks. The fluxes and community clients have their own tests, but nothing runs them alongside. All three should run together and have to pass, so regressions in any client are caught.

Today the test for a wrong login only checks that `client.call(login, true)` returns null for a bad SHA1 password. Nothing exercises a logged-in session. The community package has request types such as `GetLogin`, `GetCategories` and `GetContentComments`, with wrapper responses like `CategoriesWrapper` and `CommentsWrapper`. There is no request for a user's friends and no wrapper to carry them. The cache-policy test builds a `TestSuite` from `TestContentsWS` alone and expects a run count of 3. The fluxes and community suites are never run from here.

I want the friends lookup to follow the existing pattern. It should be a request object passed to `CommunityClient.call`, with the response cast to a wrapper that exposes a list. A dedicated client method would sit oddly next to how categories and comments already work. The request needs a session id and a flag saying whether to return established friends only; probably the other setting covers pending requests. Each entry needs an owner id and a friend id as `Integer`. For the session, a valid login should come from the community service singleton's `login(username, password)` and return the id to pass in. I still need to check that this method exists and returns a usable id rather than null for good credentials.

Edge cases: the test indexes into the list, so the order of returned friendships must be deterministic, probably the order the service returns them. The wrong-login path has to keep returning null, because the extended test still asserts that first. I'm not sure what the second argument to `call` controls, possibly caching, so I'll pass `true` just as the login call does.

Other work: the new request, wrapper and entry types in the community package, and the login helper on the service. The fluxes and community test classes also have to exist, be runnable as JUnit 3 suites, and pass. The test should pin down that a valid session for "mario" with already-friends set returns exactly two entries, and that the second has owner 1 and friend 3. The combined suite should report 3 + 7 + 8 runs, all successful, so a missing or silently skipped test in any of the three clients shows up as a count mismatch.